The DAO accessors on AppDatabase have names that do not match what they return. For example, contentDao() hands back a NawawyDao, takhregDao() a ContentDao and sharhDao() a TakhregDao. That makes every call site misleading and easy to get wrong. Each accessor should be named after the DAO type it returns.

Right now Trajem2 loads books through contentDao(), chapters through hadithDao() and sections through sharhDao(). The declared types say these are NawawyDao, RwahDao and TakhregDao, so the code compiles, but whoever reads it has to ignore the method names. The cause is the abstract accessors in AppDatabase: each is named after something other than the DAO it returns. The same mismatch runs through the overrides in AppDatabase_Impl, whose backing fields are already named nawawyDao, rwahDao and takhregDao.

I'm renaming the accessors to contentDao, searchDao, favDao, nawawyDao, notesDao, rwahDao and takhregDao. Keeping the old names and adding aliases would leave the confusion in place. Several new names were old names of different accessors, so contentDao() and takhregDao() quietly change what they return. Every caller has to be moved in the same step: Trajem2, Trajem3, the Fahras_Content activities, RiadAlsalheen and Fav. Callers in further files still need a check. Comments that mention the old names need updating too.

Because return types differ, the compiler catches most misuses, and a build plus a smoke test of each screen's loading should be enough to confirm it.